The answers use case in GetAnswers can emit stale or corrupted results. Each time the inner sources emit, the combiner writes into maps it was handed and hands those same maps back out, so consumers may see data from earlier emissions, or maps that change after they were delivered. Also, when the answer repository emits a new answer map, the subscriptions for the previous map keep running and interleave with the new ones. Every emission should be an independent snapshot that reflects only the latest answers.

Today `observe(ids)` is followed by `flatMap`, so each new `answerMap` starts a fresh combine over questions, comments, likes and users. The old inner streams are never disposed, and the user read ends with `Observable.never()`. So the downstream gets a mix of emissions built from outdated answer maps. Inside the combiner, `commentsEmission.likesMap.putAll(...)` and `userMap.putAll(...)` change maps owned by upstream emissions. The user read's `HashMap` is kept and reused on every combine, so it piles up users across emissions. The comments emission's likes map is likewise changed in place and then handed on in the returned `Emission`.

I switch `flatMap` to `switchMap` so that a new answer map cancels the previous inner combine. That fits, because only the latest answers matter. For the mutation, I add a small static `merged` helper. It copies the base map into a new `HashMap` and then applies `putAll` with the extra map. I use it for the likes and chain it twice for users. The comment's precedence rule still holds: comment users override directly read users, and like users override both. I thought about copying defensively once at the top of the lambda, but a merge that returns a new map states the intent more clearly. It also leaves every input untouched, and that needs the `Map` import. `commentsMap` and `questionMap` are passed through unchanged.

A test should feed two consecutive emissions from the comments or likes sources. It should check that the earlier `Emission`'s likes and users maps do not change and that users do not pile up across emissions. A second test should push a second answer map and confirm that no more emissions arrive for the first one.